The view binding classes don't agree on how they look up child views. Some import a ViewFinder helper from a `bindings` package, some from `viewutil`, some from `views`, and the method is called `findChildViewById` in some places and `findChildView` in others. Every binding should use the one standard AndroidX view-binding lookup. Then there are no scattered local helpers to keep around, and the classes match what the view-binding library expects.

In this dialog binding, `bind` resolves `recy_reception`, `stl_reception`, `tv_title` and `view1` through `ViewFinder.findChildViewById` from the `bindings` package. It casts each result and breaks out of the `missingId` block on the first null. Most of the other binding classes use ViewFinder copies from `viewutil` and `views` instead, and the `viewutil` one names its method `findChildView`. The lookup is the same operation everywhere, so I'll replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That is a standard library call rather than a fourth local variant. The flow stays as it is: lookups run in the same order, `id` still holds the first missing id when control leaves the block, and the `stateView` cast of `rootView` is untouched.

The library call takes the same (rootView, id) arguments and returns null when nothing matches. The null checks and `break missingId` therefore still apply, and the casts stay as they are. I still need to confirm the viewbinding dependency on the classpath provides `ViewBindings`. After every binding is switched, the local ViewFinder classes probably have no callers left and can be deleted. I'll grep for any remaining imports first. A test should inflate this dialog's layout and bind it successfully. It should also confirm that a layout missing `stl_reception` still makes `bind` report that id as missing.